Resource lookups across the app go through `tv.evnono.fiesta.config.AppResources`: `AppResources.string.*`, `AppResources.layout.*`, `AppResources.id.*` and `AppResources.drawable.*`. The live-room view model, the event handler, the prepare screen and the picture picker all use it. The project is moving these references to the resource class `tv.evnono.fiesta.config.R`, and every call site has to follow. Each file should import and use `R` instead. Dialog titles, buttons, toasts, comment strings, layouts, view ids and the notification icon must show and behave exactly as they do today.

Today this view model imports `tv.evnono.fiesta.config.AppResources`, and every resource it touches goes through that class. That covers the initial comment `living_comment_init` and the enter, leave, voice and guest-start/guest-end comment formats. It also covers the titles, messages and buttons of the pull-failure, push-failure, guest-invite and push-error dialogs (`error`, `error_pull`, `error_push_retry`, `error_push`, `ok`, `cancel`, `living_guest_invite_message`) and the `living_break` toast. Every use is an `AppResources.string.*` constant.

The resource class these call sites should use is `tv.evnono.fiesta.config.R`, with the same nested groups. So the job is to switch the import and rewrite each `AppResources.string.X` as `R.string.X`, keeping the same field name. I'm deliberately not adding a local alias or a wrapper that forwards to `R`. That would keep two spellings alive and hide the dependency. Probably `AppResources` will go away or stop being kept up to date, and any reference left behind would then break.

The rename has to be total within each file. If one `AppResources` reference is left after its import is dropped, the file won't compile. The call sites are scattered: anonymous `Consumer` and `Runnable` bodies, chained `AlertDialog.Builder` calls, and the `String.format` wrappers around `activity.getString`. I'll search the whole file for `AppResources` rather than trust the hunks I remember. The `String.format` calls keep their arguments (`user.getNickName()`, the `NamedIdEvent` id and name), so the placeholders in those strings still line up, assuming `R` resolves to the same resources.

One edge case is name collisions. `R` is a very common simple name. If this file, or any file I touch, already imports another `R`, such as the Android framework `android.R` or a library's generated `R`, the new import would clash or silently resolve to the wrong class. I need to check each file's imports. Another is that every referenced field must exist in `R` under the same group and name: `string.living_comment_voice`, `string.living_guest_invite_message`, `drawable.icon`, and so on. If one is missing, the build will say so, and I shouldn't paper over it by keeping the old reference.

The same rewrite applies beyond this file. `EventHandler` uses `string.app_name`, `ok`, `cancel`, `message_invite_user_to_room` and `drawable.icon` for the ticket dialog, the invite dialog and the notification. `PrepareActivity` uses `layout.activity_prepare` and the many `id.btn_*_prepare` and `check_*_prepare` comparisons in its click handlers. `PictureSelectFragment` uses its layout, the recycler and album list ids, and `item_album`. Other files change too, so afterwards I'll grep the project for any `AppResources` reference that remains. Whether the `AppResources` class itself can then be deleted still needs a look.

For verification, the main check is a clean compile of the whole project with no `AppResources` left. Beyond that, a quick manual or instrumented pass should confirm that the visible strings match what was shown before. That means the pull-failure dialog's title, message and ok/cancel buttons, and the comment line written when a viewer enters. Comparing ids matters most in `PrepareActivity`. If `R.id.*` values didn't match the inflated layout, the click branches would fall through silently instead of failing, so a test that taps the close and submit buttons and asserts the expected outcome would pin that down.